The multi-view share dialog, which also backs the class invitation poster ("邀请共学", "使用默认海报"), keeps laying itself out without end. Its user-info block's top margin is recomputed on every layout pass, and each recompute triggers another pass. The poster should settle after its first layout with the same margin, and opening and cancelling the sheet should work normally, including under Robolectric tests.

Today the dialog registers an OnGlobalLayoutListener on the page view and never removes it. Each time it runs, it reads the height, computes topMargin from the 150dp:533dp ratio, writes it into layoutParamsLine and calls rlUserInfo.setLayoutParams. The comment argues this is harmless because the same height gives the same margin. But setLayoutParams requests a layout even when the value is unchanged, so the listener fires again and the cycle never stops. That probably is what keeps the looper busy, so a test waiting for the "保存图片" sheet or tapping "取消" would never go idle.

I could remove the listener after its first call. But the height may legitimately change later, for example when images load, and the margin should follow it. So I compute the rounded margin into a local, return early when it equals the current topMargin, and only otherwise assign it and call setLayoutParams. Because Math.round yields an int, the comparison is exact and cannot flip back and forth on float noise. The comment has to be corrected to say the margin is set only when it changes. A test should open the invitation poster, wait for "保存图片" and the "编号：50201" text, then cancel and check that the sheet is gone. That would hang or time out if the loop remained.